The WishlistUpdated and WishlistCreated effect classes in CreateWishlistEffect do not compile. Their constructors run the parameter null checks before the superclass constructor call, and Java requires that call to come first. Both classes should compile and keep validating their parameters.

Right now both nested constructors, WishlistUpdated(String, String) and WishlistCreated(String, String), call Intrinsics.checkNotNullParameter on wishlistId and wishlistName first and only then call super(null). Java requires the explicit superclass constructor call to be the first statement, so javac rejects both classes. The parent is probably a sealed-style abstract class with a constructor that takes a marker argument, which is why null is passed. I'm leaving that argument alone and only moving the call.

The simplest fix is to make super(null) the first statement and keep the checks right after it, before the fields are assigned. Because of that order, any field assignment still happens only after validation. I could instead fold the checks into a static helper inside the super-call arguments, but the super call takes no parameter data, so moving it is enough. Other effect subclasses probably have the same ordering and need a look. A test should confirm that both classes compile, that a null argument still throws, and that valid arguments fill the fields.